The list observer that drives both the bookmarks screen and the notes screen is hard to read. It still carries leftover marker comments, and its local names are inconsistent with the rest of the code. One is a constant-style uppercase name that is actually computed per emission. Another is an underscore-joined name, and another is an awkward plural of the model type. I want these tidied into plain, descriptive local names and the stray markers dropped, so the code reads clearly for the next person. Behaviour, visibility toggling and ad loading must stay exactly as they are.

The observer switches on `kind`. In case 0 it casts the fragment to `BookMarkedFragment` and the emitted list to `List<BookMarked>`. It sets visibility, then computes how many native ads to request as the list size divided by 3 using integer division. It builds an `AdLoader`, stores it on the fragment, and calls `loadAds` with that count. The default branch casts to `MyNoteFragment`. It shows the empty view when the note list is empty and the recycler view otherwise, builds a new `NoteAdapter` from the list cast to `ArrayList<NoteMdl>`, sets it, and notifies.

The problem is purely readability. `AD_FREQUENCY` is written like a static constant, but it is a local recomputed on every emission. It is also not a frequency: it is the number of ads passed to `loadAds`. I'll call it `adCount`, which says what it is. In the notes branch, `noteMdls` becomes `notes` and `recyclerView_visibility` becomes `listVisibility`, matching the plain `visibility` local beside it. The `//SET:` marker comments add nothing over the casts directly below them, so they go. The explanatory comments about integer division, loader replacement, the mutually exclusive visibilities and the `ArrayList` cast requirement stay, because they carry real information.

I'm deliberately not restructuring anything. I could collapse the two if/else blocks into ternaries or extract a helper for visibility, and the duplicated size check invites that. But the goal is renaming without behaviour change, and keeping the control flow identical makes the edit trivially reviewable. The `ArrayList` cast that can throw `ClassCastException` is left alone too, since changing it would alter behaviour. Fields accessed on the fragments (`adLoader`, `emptyView`, `recyclerView`, `adapter`) keep their names, so nothing outside this method needs to change. Every renamed identifier is a local, and I need to update every use of each one within its branch.

A test, if one exists for this observer, should confirm that the outcomes are unchanged. An empty list shows the empty view and hides the recycler, and a non-empty list does the reverse. For bookmarks, `loadAds` receives the list size divided by 3, so 10 items yield 3 and 2 items yield 0. A compile is most of the verification here.